PreferenceToggleAction still uses placeholder names such as `i`, `settingsHost2` and `z`, so it is hard to see what the battery toggle reads and posts. The code should be renamed for readability, as the other preference handlers are, with behaviour left exactly as it is.

Right now the constructor takes an `int i` that it stores as `type`. In the battery case, the code copies `this.target` into `settingsHost2`, reads `dralalio.launcher.key.SHOW_BATTERY` (default false) into `z`, and posts a `BatteryUpdateTask` built from those values with `1` to the host's handler through `Hashing.post`. The names hide what is happening: `z` is the stored battery setting, not the `checked` argument. The existing comment says that `checked.getClass()` is only a null check, but the name `z` makes it easy to think the toggled value is being passed on. I am renaming to `type`, `host` and `showBattery` so the code reads the way the comment describes.

This is a rename only. I am not turning the null check into something else, and I am not changing which value gets posted, because that would change behaviour. The other handlers are getting the same kind of cleanup. A test should confirm that the posted task still carries the stored preference value, whatever `checked` holds.